When a student opens the 有话说 page of the home feed, posts written by other people do not come through properly: a post needs to show with its author's nickname, and nothing of another kind, such as the viewer's own lost-and-found item, should appear there. Someone reading the page must be able to see who said what, and the page should carry only 有话说 posts. Otherwise the board is confusing and does not match the promise that every author's posts show under their own kind. The wanted outcome: another author's 有话说 post appears on that page with their name, and it is the page's only row.

The feed tests already cover several paths: a post shows in the hot list, each post shows under its own kind, and a hidden post leaves the hot list. The home feed's pages are found through feedList by kind code, and so far only "0" for hot and "7" for lost and found are named. Nothing yet checks the 有话说 page ("1") from the view of a reader who is not the author. It also does not check that the author's nickname comes through. The class comment describes each post showing "under its kind alone" and does not mention the author's name, which is exactly the part I need to make true.

The likely gap is in how the 有话说 page builds its rows. It probably does not carry the posting user's nickname into the row. It may also not filter strictly by kind, so an item from another form can leak in. The lost item matters here because the 失拾物 form stores its kind as "09", with a leading zero. I will check how the feed compares kind codes, because a loose or numeric comparison could let that item land on the wrong page. The test uses that exact stored form on purpose, to pin that down. I want the fix to join the author's name from the stored post or user record, and to match the kind exactly, rather than special-case the test data.

The test has to be shaped with care. User "4" signs in with nickname 小红 by returning that author from the fake /api/social/login. They publish through ActivityReBangFaBu with index 0, and the test waits for that activity to finish. Then a lost item for user "3" is put into the fake AppHome store. User "3" signs in, opens ActivityHome, taps the first tab-bar entry and then the 有话说 indicator. The page loads asynchronously, so the test waits until the adapter has rows and lays them out before it reads any text.

The test must pin down two things. There is exactly one row, so the viewer's lost item does not appear under 有话说. That row shows both the post text 图书馆今晚开放到十点 and the name 小红. I will also update the class comment to mention the author's name, and add "1" 有话说 to the feedList doc so the helper's known kinds stay described accurately. The other feed and server-side files still need a look to see where the name and kind are lost.